The chooser screens' paging adapter is called FileListAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it backs the file chooser, and code, tests and docs that mention it should use that name.

The paging adapter behind the chooser screens is named FileListAdapter2. One hint of its purpose is the Refresher interface's doc comment, which calls it the chooser screens' paging adapter. A clear name removes the guesswork, so I am renaming the class. A subclass or wrapper would leave two names for one thing. Everything else has to follow the new name. That includes the import in FileTabsFragmentTest and the target of its Robolectric shadow, @Implements on the nested Thumbs class. It also includes the Refresher comment and probably other callers, which I still need to search for.

The shadow matters most here. It swaps out the static initializer, because the chooser rows measure the screen through a system service looked up by a hidden name. If the annotation still named the old class, the test would not compile once that class is gone. The class must stay under the app.filelist package, since the test's instrumentedPackages lists only app.files and app.filelist, and a shadow works only on classes in those packages. The existing fragment tests should still pass unchanged. That shows the shadow applies to the renamed class.